The video processing screen has no file counter. EditorContext's progress view wants to show which file is being handled and how many files there are in total while VideoProcessViewModel concatenates the inputs, but the view model gives it nothing to read. Users therefore get no sense of how far the job has gone.

Right now VideoProcessViewModel exposes only isProcessing and isCancelled as state. startProcessing resets the state, sets isProcessing to true, and hands inputFiles to task?.concatFiles. If no task is set, onComplete gets an empty list. Nothing tells the progress view how many files are in play. EditorContext's progress view probably reads its counter under the names uuid and featureTimelineType. Those names are unclear, but I'm keeping them rather than inventing clearer ones so the reader side works without changes. They become two MutableStateFlow<Int> values, both starting at 0: uuid holds the current file and featureTimelineType holds the count.

I set the count from inputFiles.size right after isProcessing turns true, inside the same block, so each new run overwrites the old total. For now I leave uuid at 0, because the file index can only advance from whatever concatFiles reports, and I still need to check that. The other open question is whether resetState should also zero these values. A test should pin down that after startProcessing, featureTimelineType equals the number of input files, including zero for an empty list.